The UI lambdas currently return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers that expect kotlin.Unit back from these callbacks, such as the speed-dating list page's content lambda, get a foreign object. Every callback should hand back the real Kotlin Unit so its return matches Kotlin conventions.

In ListScreen, the content lambda passed to PlainLists.page builds the speed-dating list and then returns UnitValue.INSTANCE. The same pattern appears across many small callback classes: click handlers, chip labels, state setters, navigation actions, and the bound-method reference in FunctionReferenceLambda. Each runs its side effect and returns that project-local singleton. Code on the Kotlin side may compare results to kotlin.Unit or rely on its identity, so returning a look-alike is wrong even when nothing checks it today.

I could keep UnitValue and point its INSTANCE at kotlin.Unit. Importing kotlin.Unit directly and returning Unit.INSTANCE is clearer, and it lets UnitValue go away once no caller remains. For that, every use across the project has to switch together, including files outside this one. A quick search for leftover references to UnitValue is worth doing. A test should invoke one of these callbacks and check that the result is exactly kotlin.Unit.INSTANCE.